The public and protected constructors of FontProxy have misleading parameter names such as "server", "className" and "guid". They suggest a host comes first, so callers can pass arguments in the wrong order. The names should say which argument is the class id, the interface id and the host, in the same way as the other proxy classes.

Today the three-argument constructor takes (server, className, auth) and passes them on as super(server, IDispatch IID, className, auth). The four-argument protected one takes (server, className, guid, auth) and passes them through in the same order. As far as I can tell, the Dispatch base constructor takes its first slot as the class id, then the interface id, then the host. So the value named "server" is really the clsid, "className" is really the host, and in the protected constructor "className" is the iid. The behaviour is right, but the names invite a caller to pass host first. I still need to confirm that against Dispatch itself.

I am only renaming parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). The positions do not move, so existing callers compile and behave as before. Swapping the order instead would silently break them. The comment about binding through IDispatch rather than the Font IID stays. The same renaming goes into the sibling proxies so they all read alike. A test should check that the first argument reaches the base as the clsid and the second as the host.